The ZipPassword column is stored inconsistently. New entries get an encrypted value, but any other write that builds its values from a ResourceInfo stores the raw path. The column should always hold the encrypted form, so every read decodes it the same way.

Right now saveEntry calls toContentValues, which puts the plain info.getPath() into ZipPassword, and then saveEntry overwrites that key with encryptValue(info.getPath()). So only this insert path gets the encrypted value. Any other caller of toContentValues, probably an update or replace routine, writes the raw path. That leaves a mix of encoded and plain rows in the same column. I'll move the encryption into toContentValues itself and drop the override in saveEntry. Every writer then goes through one place, and saveEntry can't end up encrypting twice. Patching each caller separately would just repeat the current mistake.

I still need to check every caller of toContentValues. Any that already encrypt on their own would now double-encode. I also need to check that the read side decrypts ZipPassword, and what encryptValue does with a null or empty path. Rows already written in plain form may need handling too. A test should save an entry and update one, then confirm the stored ZipPassword equals encryptValue(path) in both cases and round-trips back to the original path.